GlobalSettings exposes its language getter under the odd name getLanguage2, even though it has no sibling "getLanguage" and pairs with setLanguage. The SDK check in initLanguage also uses the bare number 24. Callers should read the language through a plainly named getter, and the version check should state which Android release it means.

In GlobalSettings, getLanguage2 lazily loads the stored "languageInt" preference. It defaults to 0 (Chinese) and uses -1 as the "not yet read" marker. getLanguageCode maps its result to en-US for 1 and to zh-CN otherwise. The "2" suffix is unclear, because no other getter sits beside it, and it makes the setLanguage/getter pair look mismatched. I want to rename it to getLanguage rather than add a delegating alias. A second name would leave two ways to read the same value. Behaviour must not change. switchLanguage still reads the field directly, so an unloaded -1 still flips to 1, and I only update the comment that names the getter. While I am here, I replace the literal 24 in initLanguage with Build.VERSION_CODES.N, which is the same value.

Every caller has to move to the new name. That includes SupplierDetailSecActivity, ShopDetailActivity and BrowseTabsTest, and probably other places, so I need to search the project for getLanguage2. The existing test already checks that clicking the language button flips the value to 1 - language through the getter. With the new name it covers the rename.